The track-info code in the podcast screen is hard to read and easy to misread. Dialogs are removed and shown by bare numbers (2 and 3). The helpers called while filling the track info have names that do not match what they do. The field set on an info-load error is named for HTML, though it holds the failed URL. We want clear names and no change in behaviour.

Today `TrackDetailsLoadListener.onLoaded` removes dialog 3, resets the track-info state and fills the fields from the result and the item. It then calls `updateTrackInfoViews`, sets `showingTrackInfo` and calls `prepareTrackInfoDialog` before `showDialog(2)`. The constructor assigns from one-letter parameters and ends with a bare `return`. `ShowTrackInfoRunnable` and `TrackInfoErrorRunnable` have the same pattern, and so does `TrackInfoLoadListener`. Its `onError(String text, int code)` stores `text` in `lastBadHtml` for codes -3 and -1. The screen test expects that value to be the stream URL, so the names hide the real meaning.

I'll add named constants on `Podcast22065` for the track-info dialog and the getting-track-info dialog, and use them at every removeDialog and showDialog call. I'll rename the two helpers to `removeTrackInfoDialog` and `resetTrackInfoScroll`, which probably describe what their bodies do, but I still need to check that. I'll rename the field to `lastFailedInfoUrl` and the callback parameter to `url`, in the interface too. The call order stays exactly as it is, because the listener and the runnable deliberately order things differently. I'll also drop some redundant branch conditions and the dead `isSilentUpdate`-style calls in the receivers. The existing test only needs the field rename, and it should still pin down that the failed stream URL is recorded.